The hand-written data binding classes in the account and park modules inflate and bind their layouts through constants from shared helper classes such as app.constants.R2 and app.config.park.AppResources. They do not use the module's own R class. AcItemCollectBinding is one of them. The binding should refer to the same layout id that the module's resources generate for ac_item_collect. That keeps inflation and the view-tag check in bind tied to the real resource, and it keeps working when those helper constants go away or drift.

Right now AcItemCollectBinding passes R2.layout.ac_item_collect to inflateInternal in inflateCollectWithComponent and in inflateCollectComponent. It passes the same value to bind in bindCollectWithComponent. I can't tell from here how R2 gets its values or whether they track the module's generated ids, so that needs a look. Both inflation and the bind lookup depend on this id, and bind's cast is documented to throw ClassCastException when the view's binding is of another type. A constant that differs from the real layout id could therefore break binding outright. The sibling classes have the same problem with R2.LayoutRes and AppResources.Layout. They are moving to com.lt.account.R and com.lt.park.R, and I'll do the same here for consistency.

The fix is to import com.lt.account.R in place of app.constants.R2 and use R.layout.ac_item_collect at all three call sites. I am not keeping R2 as an alias or redirecting it, because that would leave a second source of truth. I'm assuming the ac_item_collect layout is actually packaged under the com.lt.account namespace. That is probably true, but I should confirm it. Once the other bindings switch, any remaining users of R2 or AppResources should be checked before those helpers are removed. A test should inflate AcItemCollectBinding through both inflate methods, then call bindCollect on the resulting root. It should check that this returns the same binding instance and that the RatingBar field and the other fields are non-null.